On the post detail screen, tapping outside the input area or touching the list hides the keyboard, but the emoji panel does not actually go away. In addition, opening a post whose comment list comes back empty from the server crashes the screen instead of showing it with no comments. The emoji panel should be dismissed reliably when the user touches elsewhere, and an empty comment list should be handled gracefully. The timer that hides the keyboard after the emoji panel opens should also not linger after it has done its job.

In both touch handlers, the one inside the listener and onTouchEvent, the code calls transaction.remove(emotionMainFragment) on a stored transaction field and never commits it. That transaction was probably already committed when the fragment was added, so reusing it either does nothing or throws. Either way the emoji fragment stays on screen. The fix is to start a fresh transaction from getSupportFragmentManager() each time and commit it. I keep the call to emotionMainFragment.vpCurrent(2) right after it, as it is now. A commitAllowingStateLoss variant isn't needed here, because these calls run from touch events while the activity is in the foreground.

In initEmotionMainFragment a new Timer is created every time the panel opens. It schedules a single 300 ms task that toggles the soft input, but the timer is never cancelled, so its thread stays alive. I make the variable final and cancel the timer at the end of run(). Calling cancel from inside the task is allowed and lets the thread exit. Switching to a Handler would also work, but that is a larger change than this needs.

In the response callback, lyb.getList().get(0) throws IndexOutOfBoundsException when the list is empty. The code right after already branches on liangyoubean != null, so returning null for an empty list sends that case into the existing else path with no new handling. A null list would still crash, and whether the server can return one still needs a look. Tests should check three things: a response with an empty list does not crash; repeated touches dismiss the emoji panel; and opening the panel several times leaves no Timer threads behind.